The gift history empty state passes an icon, a message and a show flag into the included layout_gift_empty layout. That layout's binding class has no way to accept them, so the including binding (DialogGiftHistoryBinding calls setIcon and setMessage on emptyLayout) cannot compile against it. The empty-state binding needs to accept these three values from the including layout.

LayoutGiftEmptyBinding currently has its constructor, the inflate and bind factories and at least one overridden method. It binds no expressions and holds no variables. The gift history binding already calls emptyLayout.setIcon and emptyLayout.setMessage inside its full-invalidation block, and it probably sets a shown flag under its other flag mask. Those calls have nothing to resolve to. The fix is to give the class the three variables the includer passes: a nullable Drawable icon, a nullable String message and a boolean show. Each gets a plain setter that stores the value in a protected field, mIcon, mMessage and mShow. That follows the data-binding naming, and the class javadoc already says this layout binds no expressions.

The setters therefore do not requestRebind or notify. Adding rebinding logic would mean writing executeBindings against views this class does not expose, and it would go against the documented no-expression layout. I'll leave that alone and only take the values in. Icon and message are nullable, so the setters must accept null. A test should check that the including binding compiles and runs its executeBindings path without error, and that each setter stores exactly the value it receives.